Several members of LockSearchView have names that hide what they do, which makes the favorites and search code hard to follow. One field is called `counter` but holds the index of the favorite chosen for removal. The dialog field is called `confirmDialog` but holds the app picker. The method `refresh()` actually opens the picker, and a local is named `testEngineType` even though it is the real stored engine type. These names should match what the code does, with no change in behavior.

Today `counter` is set by ItemClickListener to the clicked position minus 3. FavoriteRemoveClickListener then reads it twice: once to take the package name out of the stored JSON, and once to drop the entry from `favoriteApps`. It never counts anything. `confirmDialog` is built in ShowSelectDialogTask as a SelectDialog listing `items` for adding a favorite, and FavoriteAddClickListener dismisses it. It is a picker, not a confirmation; confirmation goes through `dialog`, the RewardDialog. `refresh()` just posts ShowSelectDialogTask to the main looper, and LauncherAppLoader calls it after it fills `items`, so the name points the wrong way. In the layout code, `testEngineType` picks among the engine icons for values 0, 1 and 2. I'll rename these to `removeIndex`, `appPickerDialog`, `showAppPicker()` and `engineType`, and remove the stray double semicolon on `items`.

This is a pure rename, so every reference has to move with it. That means ShowSelectDialogTask, FavoriteAddClickListener, LauncherAppLoader, ItemClickListener and FavoriteRemoveClickListener. I should still search the whole project for any other users of `refresh`, `counter` or `confirmDialog`, since these are package-private and anything in the package could touch them. Renaming `refresh()` is safer than keeping it as an alias, because a generic name invites callers who expect a redraw. No test logic changes. A build plus a quick check that the picker still opens and a favorite is still removed at the right index should be enough.